Week-of-month time labels can crash the app. When SimpleDateFormat's "W" yields 0, which some locales do for days before the first full week of a month, the lookup into the week-label array uses index -1 and throws. Those dates should instead get the first week's label.

Right now TimeLabels parses the "W" pattern from a new SimpleDateFormat on specifiedTimeCal. It then indexes R.array.time_format_weekinmonth_array with weekNumber - 1. The comment assumes "W" starts at 1. But week-of-month depends on the calendar's first day of week and minimal days in the first week. With some locale settings, the days before the first qualifying week report week 0. That gives index -1 and an ArrayIndexOutOfBoundsException while the label is being built.

I'll clamp the index with Math.max(weekNumber - 1, 0) so that week 0 shares the first label. That reads naturally as "first week" to a user. Adding a separate string for week 0 would need resource changes in every translation. I'll also update the comment to say week 0 shares the first entry. The upper bound is unchanged: the array must still cover the largest "W" value, and the resource arrays probably need a check for that. A test should use a locale or calendar setup where a month's first days format as "W" = 0 and confirm they get the first label with no exception.